There is no test that checks what the settings screen shows to the user. The wanted behaviour: a stored dumbbell weight appears in the unit the user picked, converted to pounds when metric is off. Defaults for reps, music track and music toggle should be pinned too, so regressions in the settings state are caught.

The settings view model reads the stored preferences when it is built. It decides whether the user chose metric, then exposes the dumbbell weight, default reps, music track and music flag as live values. It now builds a HistoryRepository in place of the older Repository. That swap and the change of the shared state fields to another live-data type make it worth locking down what the screen exposes. I want a Robolectric test next to the existing AppSettings tests. It builds the view model from the real FitnessApplication and goes through the same settings object the app uses, with no mocking.

The test stores a dumbbell of 5 and switches the unit to pounds through setKgUnit(false). It then checks that metric is false and that the weight reads about 11.02, with a tolerance of 0.01 so float conversion does not make it flaky. It also expects 12 reps, "song_1" and music on, on the assumption that these are the defaults. I still need to confirm them against AppSettings. The weight getter probably returns a plain object, so the value needs a cast to Float.